We have no insight into how the level generator performs for users. Each run should send a "level_generated" analytics event. A successful run should report the grid size and how many seconds it took. A failed run should report "failed" and its duration. A level whose file could not be written should count as a failure, so a level that was never saved does not open.

Right now GeneratorUtils saves the generated level through LevelStorage.saveLevel and then records it as the last generated level. The new comment's intent implies that saveLevel does not throw when a write fails, though I still need to confirm that. If it does not throw, generation looks successful and the generator opens a level with no file behind it. I will write the same JSON through AppUtils.writeJsonFile, using Gson on Level.buildLevel(...).toLevelData(), because that call throws on failure. The existing error path then handles it: it shows the error toast, opens no activity and re-enables the generate button. I am not changing saveLevel itself, since other callers probably depend on its forgiving behaviour.

The activity then has to log a "level_generated" event with a "value" string in both outcomes, and I still need to look at where it times the run. In the tests, a helper scans the analytics instance's logged events and returns the value of the last "level_generated" event. Elapsed time varies between runs, so the assertions use regexes. Success must match "11x11 \d+s  -1". The meaning of the trailing -1 is unclear to me; it probably marks the "All" selection. The failure test must match "failed \d+s".